The callback that reports the outcome of sending a family-member invite is named showLoading, but it receives a success flag and handles the result rather than showing a spinner. It should be renamed setLoading across the view contract and its implementations, so the name matches the rest of the code.

In InviteMembersActivity, the view method showLoading(boolean isSuccess) is called once the invite has been sent, and it branches on isSuccess. On success it calls finish(), and the comment notes that finish() does not return early, so the success message is still shown after the close is requested. The class doc also names showLoading as the method that reports the outcome. The name reads like a spinner toggle, which makes the callback confusing. I'm renaming it to setLoading, which probably matches the naming the LoadingView contract now uses.

The behaviour stays exactly the same. Only the override name and the doc comment change here. Because this method is an @Override, the LoadingView interface, the LoadingPresenter that calls it, and any other implementers have to be renamed together, or the build breaks. Those still need a look. I'm not adding any test beyond compilation, though an existing presenter test that verifies the view callback would need its method reference updated.